When a ResourceLink writes an iframe with the "srcdoc" option, the inline markup gets URL-escaped as if it were a link, so the frame shows percent-encoded text instead of the document. The srcdoc value should carry the markup itself, HTML-escaped for the attribute.

Right now ResourceLink takes the value from the document by key and always runs it through escapeURL. It does this both when it substitutes "{{SOURCE}}" in a pattern and when it uses the value directly. For src or href that is right. For an iframe whose option is "srcdoc", though, the attribute holds HTML markup, and URL-escaping mangles it. I'll compute a flag up front, tag "iframe" and opt equal to "srcdoc", and skip escapeURL in both branches when it is set. The placeholder text "NULL" and the "no-link-data" fallback stay as they are.

The attribute still has to be HTML-escaped. The comment I'm adding says the switch below does that, but I need to check that the iframe case there really applies escapeHTML to src. The test should put "<p>Amounts are in USD.</p>" in the document, pre-write an iframe with "srcdoc", and expect srcdoc="&lt;p&gt;Amounts are in USD.&lt;/p&gt;" with the html-resourcelink class.